The handler that supplies a back-stack entry's view model store refers to its types by unclear names (k1_2, m_2, and a base class zo.j_2). A reader cannot tell that it returns a ViewModelStore taken from a navigation NavBackStackEntry, and callers cannot type against the real AndroidX and Kotlin classes. I want this handler, and its sibling handlers in the same area, to declare and cast using the real library types, with exactly the same runtime behaviour. That makes the code readable and lets it line up with the actual navigation and lifecycle APIs.

Today BackStackViewModelStoreLambda holds an owner of type lo.d_2 and an int kind. On every call, provideViewModelStore reads owner.getValue(), casts the result to m_2, passes it to s7.a_2.b with the label "backStackEntry", and returns its getViewModelStore(). The return type is k1_2. Every kind branch, 0 through 4 and the default, does the same thing. The behaviour is fine. The problem is that the names k1_2, m_2 and zo.j_2 say nothing. Going by the methods called on them and the labels used, they are probably androidx.lifecycle.ViewModelStore, androidx.navigation.NavBackStackEntry and kotlin.jvm.internal.Lambda.

I'll change the imports, the return type, the local variable types, the casts and the superclass to those real types. I'll also update the inline comment about the cast so it names NavBackStackEntry. I'm deliberately leaving the six identical switch branches alone, even though they could collapse into one. Folding them together is a separate cleanup, and keeping the shape makes it easy to check that only types changed. I'm also leaving yo.a_2, lo.d_2 and s7.a_2 as they are for now. Their real identities are less certain, and guessing would risk a wrong signature.

The edge cases stay as they are. The owner is still read on each call rather than cached. A value that isn't a NavBackStackEntry still fails at the cast. The null check through s7.a_2.b still runs before getViewModelStore. The constructor probably still calls super(0), and Lambda's arity constructor should accept that, but I need to confirm it compiles against the new base.

The same renaming has to happen in the sibling handlers. BackStackFactoryLambda moves to ViewModelProvider.Factory and NavBackStackEntry. NavControllerProvider moves to NavBackStackEntry and NavHostFragment.findNavController. The other ViewModelStoreProvider classes move to ViewModelStore and Lambda. A test should pin down three things for every kind. First, the returned store is the one from the entry the owner yields at call time. Second, changing the owner's value between calls changes the result. Third, a non-NavBackStackEntry value still throws ClassCastException.